The versioning factory in the acceo package refers to Dagger's internal factory interface and null-check helper by one-letter names (`b` and `c.e`). Its intent is hard to read, and it no longer matches the other generated factories. It should use the descriptive Dagger names, with the same behaviour.

`AcceoVersioningFactory` implements `dagger.internal.b<ServiceEndpoint>`. `provideVersioning` passes `module.getAcceoUrl()` through `c.e` before returning it. It is unclear what these names mean. Many of the other factories in the project implement `dagger.internal.Factory`, and all of them call `dagger.internal.Preconditions`. Those are moving from `Preconditions.e` to `Preconditions.checkNotNullFromProvides`. So this file is the odd one out. I will switch it to import `Factory` and `Preconditions` and call `checkNotNullFromProvides` on the URL.

I am keeping `implements Factory<ServiceEndpoint>` rather than dropping the interface, as is happening in `MessageServiceFactory`. That is because this class still overrides `get()`. The `get()` body needs no change; it probably delegates to `provideVersioning`. Before renaming, I should confirm that `c.e` really was the provides-method null check, so that a null URL from `AcceoUrlProvider` still throws. A test should pin that down, and also that a non-null endpoint comes back unchanged. Comments elsewhere that still mention `Preconditions.e` need a look.